The custom load-more footer, MyRefreshLoadMoreView, is written against placeholder types in an `unnamed` package. It takes an unclear `AuthResult2` where a refresh layout belongs. It does not plug into the SmartRefreshLayout library the app uses for pull-to-refresh. The view should implement that library's real footer contract so it can be set as a footer and receive its callbacks. Its current behaviour should stay the same, including the fixed finish duration.

Today the class extends LinearLayout and implements a `RefreshFooter` imported from `unnamed`. Its callbacks (onFinish, onFooterStart, onFooterEnd, onStateChanged) take an `AuthResult2` as the layout argument. That name is unclear and has nothing to do with refreshing. The other types, RefreshKernel, RefreshState and SpinnerStyle, come from the same placeholder package. So the footer cannot be handed to a real SmartRefreshLayout instance. The fix is to point every import at the library's own packages: the `api` package for RefreshFooter, RefreshKernel and RefreshLayout, and the `constant` package for RefreshState and SpinnerStyle. Then I replace `AuthResult2` with RefreshLayout in each override. I could keep the placeholder types and write an adapter, but the signatures already line up parameter for parameter. Swapping types is simpler and lets the compiler check every override.

The bodies stay as they are. onFinish still returns 300 regardless of success, and the start and end hooks still do nothing. The same cleanup is happening in sibling code, such as PopCallback moving to XPopupCallback, where the callbacks gain a BasePopupView parameter. I still need to check that the library version in the build script declares exactly these signatures and the nullability on onStateChanged. I also need to check that nothing else imports the `unnamed` footer types. A useful test attaches the view as a footer and confirms onFinish returns 300 and state changes reach onStateChanged.